The comment DTO no longer fits the board model it implements. The comment interface is moving to Kotlin-style properties, and the JSON field-name annotation should be Gson's own `SerializedName`. Bring the comment DTO in line with the other board and push DTOs so the module compiles and Gson still maps every JSON field correctly.

Right now `CommentDto` implements `MpComment` through getter functions: `getContent()`, `isSecret()`, `getWriter()`, `getCreatedAt()` and `getId()`. Its fields are tagged with an annotation imported as `h7.c_2`, which is an unclear name. The model interfaces are probably becoming property-based, judging by how `BoardDto`'s anonymous `MpBoard` and `CapabilityDto` are being reworked. So each getter here becomes an overriding `val` with a custom getter, and the fallbacks stay the same: empty content, `WriterDto.anonymous` for a missing writer, `DateFormatter.now()` for an unparseable time, and -1 for a missing id. `isMore` stays a plain `var` that starts false.

Because `writer` becomes a read-only override, call sites that assign `it.writer = ...` stop compiling. That includes `CommentListResource`, `CommentCreateResource` and `UpdatePostOperation`. I could make `writer` a `var` with a setter, but I'm keeping the interface read-only and routing those callers through the existing `setWriter(WriterDto)`. That keeps mutation limited to the DTO.

For the annotation, I'm importing Gson's `SerializedName` under the alias `c_2`. The field annotations stay untouched, and this matches the other DTOs. A test should deserialize a comment with Gson, confirm that names like `isOwner` bind, check each null fallback, and check that `setWriter` replaces the writer.